When I set an area range with the search filter's range slider, the maximum area gets saved inflated by the area unit value, while the minimum is saved as shown. A max of 10 with a unit value of 9 becomes 90. Both ends should be stored exactly as the slider reports them, so the range the search uses matches what the text fields display.

In SearchFilterRangeListener's area branch, the tvMinArea and tvMaxArea fields are filled with the raw minValue and maxValue. minAreaSelectedValue stores minValue.toFloat(). maxAreaSelectedValue stores maxValue converted to Long and multiplied by areaUnitValue converted to Long. The two ends of one range end up in different units. The Long conversion also drops any fraction in either value before multiplying. So the stored max matches neither the text field nor the min. I'll store maxValue.toFloat() directly, the same way the min is stored, and change the comment to match.

I'm not moving the unit multiplication onto the min as well. Nothing in this branch shows that the activity's fields are meant to hold unit-scaled numbers, and the visible text is unscaled. I still need to check how maxAreaSelectedValue and areaUnitValue are read elsewhere, in case some consumer relied on the scaled max. A test should cover a max of 10 with a unit value of 9 and confirm that 10 is stored and that it matches the max text field. It should also cover the case where the unit value is 1.